The screen-off timeout setter in the Wake class is hard to read: its working variable has a meaningless name that hides that it holds milliseconds, and the keyguard lock setup carries a redundant cast. I want these tidied so the code states its intent plainly, with no change to what is written to system settings or how the keyguard is disabled.

In setSrcOffTimeout_system the value passed in is in seconds. It is copied into a local called tmp, multiplied by 1000 when it is zero or more, and replaced with Integer.MAX_VALUE when it is -1 and ProductInfo.getSDKVersion() compares at or above "22". Then it goes to Settings.System.SCREEN_OFF_TIMEOUT. The name tmp does not say that it ends up in milliseconds, so I am renaming it to timeoutMs. The conditions stay keyed on the original time argument, and the log lines keep printing the seconds value.

Two quirks stay as they are. Any negative value other than -1, or -1 on an older SDK, is still written unscaled. The SDK check is a string comparison, not a numeric one. Both are out of scope for a pure cleanup.

In the keyguard block, newKeyguardLock already returns KeyguardManager.KeyguardLock, so the cast does nothing and I am dropping it. Nothing else references the local variable, and both edits are behaviour-neutral. A test would only need to confirm that inputs like 30, 0 and -1 still produce the same stored values as before.